The fuli feature's ad helpers still use the old reward-ad API and its preload manager. They show ads through a static helper and listen with a reward-style listener. The rest of the feature now works against the withdraw view model and the app's generic ad callback. The ad-showing coroutine should follow suit so the feature builds on one ad stack and still resumes with false when an ad fails.

Right now ShowAdCoroutine holds an AdPreloadManager. Inside suspendCancellableCoroutine it builds a RewardAdListener. Its onRewarded does nothing, and its onLoadFailed resumes the continuation with false, guarded by the AtomicBoolean so it can resume only once. The ad is shown by handing advHelper to RewardAdHelper.showAdWithCallback. The sibling coroutines for loading and showing reward ads are moving to app.ads.AdCallback, and the showing one and WarmUpAdSdk to WithdrawViewModel2, so this class needs to move too or the types no longer line up.

I'll type the repository as WithdrawViewModel2. The listener becomes an AdCallback with an empty onSuccess and an onFail(code, message) that keeps the same compareAndSet guard. I'll call advHelper.showInterstitial directly instead of going through the static helper, which makes the old comment explaining the indirection obsolete. I still need to check that showInterstitial takes the activity, the callback and the trailing lambda in the same order as before. A test should check that a single onFail resumes with false, and that a repeated failure callback does not resume the continuation twice.